In paged lists, scrolling the "loading more" row out of view and back in asks for the same next page again before the first request has answered, so rows get duplicated. The row also doesn't reliably appear, disappear or refresh when the adapter learns whether more pages exist. Each page should be requested once, and the row should update correctly.

When the holder with view type 3 is bound, the adapter calls loadMoreListener.onLoadMore() if hasMore is true and loadingMore is false. Nothing on that path sets loadingMore, though. Only setHasMore touches it, and only to clear it. So every rebind of the loading row during a scroll fires another request for the same page. The fix is to set loadingMore just before calling onLoadMore. setHasMore already clears it when the page result arrives, so the next page can still trigger. A test should scroll the loading row in, out and back in, then check that getDataCount grows by exactly one page.

setHasMore also calls notifyItemChanged(getItemCount()), which is one past the last position. It also never tells RecyclerView that the row was added or removed. Assuming getItemCount counts the loading row only while hasMore is true (worth checking), I'll compare the old and new hasMore values. Turning off gets notifyItemRemoved at the new count, which is the old row's position. Turning on gets notifyItemInserted at the last position. Staying on gets notifyItemChanged at the last position. Staying off needs no notification. The refresh and retry paths that call setHasMore probably need a check that they still behave.